The shared panel base class is hard to read and maintain. It is full of bare numbers: softkey IDs, font palette indices, the close-button position, pack indices and types, bonus array sizes and attribute-state values. Several local names are also misleading, such as a tab-name array called like test data, a width held in a variable named `i`, and an array named `Runtime`. The code should say what it means so that later changes to layouts or palettes are less error-prone. Behaviour must stay exactly the same, including for subclasses such as the combine panel, which is being tidied the same way.

Today bPanel hard-codes meaning into literals everywhere. Softkeys_Set gets 11 and 12, DrawSoftKey uses 3 and 2 for the left and right labels and 0 and 1 for the softkey slots, and the font palette is set to 6 for orange and 0 for white in the money bar and all over DrawMCPanelTitleBar. The pressed close-button frame is painted at 664, 431. PreEquip reads itemParam.GetInt(1), compares the pack type against 0, sizes its bonus arrays with 24 and writes 1, -1 or 0 into m_attrState. None of this says what it refers to, and the combine panel subclass repeats the same habit with palettes 6, 8 and 0.

My plan is to replace each literal with the named constant that owns the concept: zGame's softkey and font-colour constants, zVirtualPad.LEFT_SOFTKEY and RIGHT_SOFTKEY, zPanelManage.CLOSE_X and CLOSE_Y, zPack.PACK_IDX_DEFINEID and PACK_TYPE_EQUIP, zCharData.ATTR_NUM, and ATTR_STATE_UP, DOWN and NORMAL for the attribute states. This is only safe if every constant has exactly the value of the literal it replaces, so I need to check each one. SOFTKEY_PROPERTY has to be 11, SOFTKEY_MENU 12, SOFTKEY_OK 3, SOFTKEY_BACK 2, orange 6, white 0, CLOSE_X/Y 664/431, PACK_IDX_DEFINEID 1, PACK_TYPE_EQUIP 0, ATTR_NUM 24, and the state constants 1, -1 and 0. ATTR_NUM matters most here: the comment says the bonus arrays hold 24 entries, and if the constant were smaller, the reads up to index 11 could break. I prefer referencing the owning class's constant over adding private copies in bPanel, because duplicates would drift apart.

Next come the names. testPackName holds the four MC panel tab labels, so s_mcTabNames fits it. In DrawNum the outer `i` only carries the returned width while the loops use `i1`, which is backwards. I'll rename them to width and drawnWidth and let the loops use `i`. In ComputeSecAttr, `Runtime` reads like a class name, so it becomes runTime. In the progress bar helper, `height` is just a copy of frameHeight, so I'll pass frameHeight straight to SetClip.

Two small simplifications come with this. The `(int)` casts around `0xAF << 24 | 0x000000` do nothing, because the expression is already an int, so dropping them leaves the same ARGB value. In PreEquip, itemID is read with the same GetInt(1) as defineID a few lines earlier, and nothing changes itemParam in between, so GetEquipPos can take defineID and the second read goes away. GetItemData(0, …) gets the equip pack-type constant, since 0 there is the same equip type used for the type check.

Some edge cases must keep working. DrawNum with a right anchor still walks the digits backwards and returns a negative width, and only the loop variables are renamed, while the anchor is not touched. PreEquip still clears the preview when defineID is zero or below, and an empty slot (a negative index) still leaves curEquipBonus all zero. The palette choice per tab in DrawMCPanelTitleBar keeps the same index-to-panel mapping. That includes PANEL_FRAME_FRIEND lighting tab 3, which I'm not changing here. The combine panel's Show and Draw follow the same pattern with STATE_ENTER, PANEL_FRAME_COMBINE and the colour constants, and their values need the same check.

A test should prove that nothing changes. It should check that DrawNum returns the same signed widths as before for left and right anchors on a few multi-digit numbers. PreEquip should produce the same m_secAttr and m_attrState for a better, a worse, an equal and an empty-slot equip. The softkey IDs, palette indices and close-button coordinates passed to the drawing calls should match the old literals. A screenshot comparison of each panel before and after would cover the remaining drawing paths.